The cronet initializer no longer fits the rest of the networking and bootstrap code. It still goes through older helpers for logging, build info, the stored config, the key-value store and the selected-app config. Neighbouring code has already moved off those helpers. I want this class to use the same config, storage, logging and build-version sources as the rest of the app, so it builds and reads the same state.

Behaviour must not change. That covers the "already initialized" and "initializing" results, turning cronet off through the switches, the QUIC default, the threshold check and the recent-crash lockout.

Today `CronetInitializer` logs through `AppLogger.logDebug` and reads the version from `app.config.BuildInfo`. `isCronetEnabled` gets the config from `Store.getConfig()` and the crash record from `KeyValueStore.of("safeshell_devices_group")`. The init path reads the selected-app config twice through `SelectedAppRepository.provider().get()`: once for the cronet switch and once for `quicEnable`. Other files now use `AppPreferences.getConfig()` as a plain call, use `app.feedback.Logger`, and expose the repository config as LiveData. This class is out of step with them.

My plan is to swap each source for its current equivalent. Logging goes through `Logger.debug` with the same "NETWORK" tag that `Logger.log` already uses in this file. The version comes from the app's generated `BuildConfig`, aliased as `BuildInfo` so the `VERSION_CODE` comparison reads the same. Config lookups go to `AppPreferences.getConfig()`. The crash record is read through the MMKV-backed store under the same group name and keys. For the selected-app config I read `SelectedAppRepository.configLiveData.value` directly rather than calling `getConfigLiveData()`. That getter calls `AppPreferences.getConfig()` whenever the value is empty and throws away the result. Reading the field has no such side effect and gives me the nullable value this code already handles.

The null cases must keep working. A null config or null switches still lets initialization go ahead. `quicEnable` still defaults to true. With no config the threshold is `Int.MAX_VALUE`, so the `1 >= threshold` branch is skipped and cronet stays off. Inside that branch, a crash recorded for the current `VERSION_CODE` within the past 604800000 ms still returns false. After that, `cronetEnable == false` still sets `disabled`. I still need to confirm that the MMKV store reads the same persisted keys the old store wrote. Otherwise the crash lockout would quietly stop working.

A test should pin down these paths in `isCronetEnabled`. With no config it returns false. A recent crash on this version returns false, and a crash older than seven days does not. A threshold of 1 with `cronetEnable` false leaves cronet disabled. For the initializer, a second call after completion should return the last result, and a call during initialization should return 10.